Two shared fields on AppConstants carry names that mislead. The logged-in user's RewardResponse is stored in `adManager`, and the backend base URL fetched from Firebase is stored in `savedStatusPath`. Anyone reading the login, main, redeem or leaderboard screens would take these for ad or file-path state. They should be renamed to say what they hold, with no change in behaviour.

In the login activity, the Firebase listener loops over the snapshot children. For each one it writes the string value into `AppConstants.savedStatusPath`, stores it under the "baseurl" preference key, and then builds `apiService` from `ApiClient.getClient()`. The getClient call probably reads that static field to build its base URL. After a successful login with status 1, the RewardResponse goes into `AppConstants.adManager`. From there it is read for blockStatus and userId, while newUser is read from the local responseData. Neither name matches its content: one holds the API base URL, the other holds the user's details, coins and rates.

I'll rename them to `baseUrl` and `userDetails`. I'm only renaming, not restructuring, so the preference keys "baseurl" and "userdetails" stay as they are and data saved by existing installs still loads. Every reader and writer has to move together or the build breaks. That covers MainActivity_sb (referral text, claimReward, coin display), RedeemActivity_sb (onResume, initViews, redeem), LeaderBoardActivity_sb, and probably ApiClient and any other activity that reads these fields. Because both names have to go away completely, the compiler will flag any place I miss. No test is strictly needed beyond a clean build and a login run. That run should confirm the API client still gets the Firebase-provided URL and the user data is still filled after login.